The view-binding classes, starting with MyPostActivity_ViewBinding, call helpers with one-letter names such as Utils.d, Utils.b and a listener override named b. Nobody reading them can tell what each call does. They should use the descriptive binding helper names, so the bindings are readable and match the calls to Utils.findRequiredView already in them.

In MyPostActivity_ViewBinding the constructor fills mToolbar, mSwipeRefreshLayout, mRecyclerView and mEmptyView through Utils.d. Each call passes the source view, an R.id, an error string like "field 'mToolbar'", and the expected class. That signature is the one for finding a required view and casting it to a type, so I'll call Utils.findRequiredViewAsType with the same arguments. I'm only renaming here, with no new wrapper and no change to the logic. The ids, the field strings and the classes stay exactly as they are.

The same rename has to go through the other binding classes: OrganizationFragment, OrganizationDetailFragment, EmpleTabFragment, GuestLoginActivity and SearchOrganizationActivity. In SearchOrganizationActivity, Utils.b becomes castView, and the DebouncingOnClickListener override b becomes doClick. If the override name doesn't match the abstract method, the listener won't compile, so I should probably grep the remaining bindings for Utils.d, Utils.b and for overrides of b. A check should show that every binding compiles and that inflating each screen still fills its fields. It should also show that a missing id still fails with the field-named message.